The receipt options screen routes camera barcode results using a hard-coded request code of 9001. It should use the request code the scanner library itself defines, so scan results keep reaching the camera scanner if that value ever changes.

Today `onActivityResult` in `ReceiptOptionsActivity` logs the result and forwards it to `barcodeScannerApi.cameraBarcodeScanner?.handleOnActivityResult` only when `requestCode == 9001`. Every result still goes to super so the base class can handle its own requests. The 9001 literal is a magic number that probably duplicates the code the scanner uses when it launches the camera. If the two drift apart, scans would quietly never reach the scanner.

The library's `com.jalrorex.api.Consts` already exposes `RESULT_BARCODE_CAPTURE`. I'd compare against that rather than add a local constant, so there is one source of truth. I still need to confirm it is actually 9001, or at least the code the scanner launches with. The call to super and the null-safe call on `cameraBarcodeScanner` stay as they are. The comment above the check still says 9001 and should be updated too. A test should check that a result with `Consts.RESULT_BARCODE_CAPTURE` reaches the scanner, that other request codes do not, and that super still gets every result.